Google Play purchases through PayManager misbehave. The buy-intent response code that gets logged is always wrong, and purchases that complete are reported to the game as failure 40008 ("intent is null"). A null result intent probably crashes instead of failing cleanly. Both one-time and subscription purchases need to report success and failure correctly.

Today the code reads the response code with buyIntentBundle.getInt("RESPONSE_CODE "). The key has a trailing space, so the lookup never matches and the logged value is just the default. In onActivityResult, both the in-app path and the subscription path decide failure with data.getDataString() == null. Google Play's result intent carries the purchase in the extras under INAPP_PURCHASE_DATA, not in the data URI. That means the check is null for real purchases, and mPayListener.didFail(40008, ...) fires even when the user paid. If data itself is null, the call throws before any report is made.

I'll fix the key and change both checks to data == null || data.getStringExtra("INAPP_PURCHASE_DATA") == null. This guards the null intent and tests for the field that actually holds the purchase. I'll also update the comment so it stops talking about a data string. The sweep started earlier still reports purchases on its own, so the 40008 path stays for the missing-data case only. Tests should cover three cases for both paths: an intent with the extra does not get 40008, an intent without it does, and a null intent reports 40008 without throwing.